Category translations are built with a different set of field names (parent key, description, key) than the other mappers, which use a uid, a name and a child reference. Category mapping should produce its Spanish and English entries in the same shared shape as the rest, with unchanged content.

Today CategoryMapper builds two GenericLang entries, Spanish first and then English. It passes the category uid as parentKey, the translated name as description, and FirebaseReference.CATEGORY_CHILD as key. AwardsMapper does the same. TagsMapper, ServiceMapper and SubCategoryMapper instead use uid, name and child. I am settling GenericLang on a single vocabulary of uid, name and ref. So every call site has to move together: the category and awards mappers from the parentKey/description/key names, and the other three from child to ref. Keeping aliases for the old names would only keep both shapes alive.

The values themselves do not change. category.uid!! still throws when the uid is null, and a missing es or en name still yields an entry with a null name rather than dropping it. A test should map a CategoryEntity and check three things: two langs come back in Spanish-then-English order, each carries the category uid, the matching translated name and CATEGORY_CHILD as ref, and an absent translation gives a null name.